When a document is opened from the command line with -f and a command like -validationreport runs on it, the report that command opens does not stay the current document. Once the command line's documents are shown, the original document is current again, so a follow-up -cd -s saves the signed PDF instead of the report. The report should remain current.

Right now processOption takes the document from the processor's stack with peek, hands it to the functor as the "document" argument, and finishes. The functor may open a new document, such as a validation report, and make it current in DocumentEnvironment, but the processor's stack still holds the document it was given. When the command line's documents are shown, that stacked document wins and becomes current again. I want to keep the peeked document and, once perform returns, ask DocumentEnvironment.get().getCurrentDocument(). If the current document is non-null and is a different object from the one passed in, I pop the old entry and push the current one. That way the report takes the original's place. Comparing by identity is enough here, and a functor that opens nothing leaves the stack untouched.

On the exception path nothing gets swapped, because the CLIException is thrown before the check. The report's validation can run alongside the validation done on open. That is why getCRLProviders has to become synchronized: a second thread must not see a provider list that is still being built. The tests should pin down two things. After -f with -validationreport, a -cd -s should save a PDF containing the report text. And two concurrent validations should each find both CRL providers.